The user-centre tests check what the collections list and the coupon pages display, but they never check where a tap leads. A row in the collections list should open the goods detail screen for that item, and a coupon's "去使用" action should take the user back to the home tab of the main screen. Because these paths are not tested, either one could break without any test failing. The collections and coupons tests should be extended so that both navigations are confirmed, including the right target screen and the extras passed to it.

At present the collections test stops once it has confirmed that the window shows "生物有机肥 40kg", "¥78.0", the store price and the collection time. The coupons test builds its rows with the couponRows helper. For each row in the page's recyclerView that has a tv_coupon_status view, the helper collects the row's texts and returns a List<List<String>>. That is enough to assert what is shown. It discards the views, though, so the test has nothing left to click.

I am changing couponRows to return the row Views themselves, still filtered on tv_coupon_status. The two existing text assertions then call texts(...) on the row, so they check the same strings as before. I prefer this to writing a second helper that returns views next to the text-returning one: it keeps a single filtering rule, and texts() is easy to apply at each call site. The null check on the fragment's view stays as it is, so a page that has not been created yet still gives an empty list, and waitFor can keep polling.

For collections, I click the first row in its recyclerView and take the next started Intent. The test should pin the target class, com.bravatro.enong.ui.GoodsDetailActivityOld, and the "id" extra of "s3", probably the id that the collections fixture gives this item. For coupons, I click tv_coupon_status on the first row of page 0, the row that shows "去使用". Its Intent should target com.bravatro.enong.ui.MainActivity with the int extra "curr" equal to 0. I read it with a default of -1, so a missing extra fails the test instead of quietly passing. The click happens before the test switches tabs, so the check on the used-coupon page is unchanged. I assume nextStarted() returns the most recently started Intent without launching it, which is why the coupons activity stays usable afterwards.